The app still reaches its backend over plain HTTP for the ride-code account query and recharge, and for the other hardcoded endpoints elsewhere. Every backend call should go over HTTPS instead, keeping the same hosts, ports and paths. Any endpoint left on HTTP could break or get blocked once cleartext traffic is turned off.

Right now OpenedCodeRideActivity builds full literal URLs with the http scheme and passes them to OkHttpHelper.getInstance().post, once for the userAccountQuery call and once for userAccountRecharge inside codeRecharge. The same pattern repeats in many other activities, each with its own hardcoded host, port and path. The need is only to change the scheme. One could pull a shared base URL into a constant, but these calls span two hosts and several ports with different path prefixes, so a single base does not fit cleanly. Swapping http for https in place keeps the change small and the request parameters, callbacks and hideDialog handling exactly as they are.

Every activity holding such a literal has to change together, or some flows stay on HTTP. Grepping for leftover "http://" strings is the check. I still need to look at whether the servers accept TLS on those same ports, and whether OkHttpHelper's client trusts certificates issued for IP-addressed endpoints. A test should confirm the account query and recharge both succeed over https and that no cleartext URL remains.